Tapping the SMS invite for a phone contact in the contact friend list crashes the app on devices that have no messaging app, such as tablets or stripped-down builds. The invite action should fail quietly instead of crashing, so the friend list stays usable.

In ContactFriendAdapter, the invite handler builds an ACTION_SENDTO intent for the contact's SMS uri. It sets sms_body to the invite_content string with the fixed "&isphone=1&refer=outshare_duanxin" suffix, then calls activity.startActivity directly. If nothing on the device handles SENDTO for that uri, startActivity throws ActivityNotFoundException, and since nothing catches it the whole activity goes down.

I could check resolveActivity on the package manager before launching, but that only predicts what will happen. Catching the exception around startActivity is simpler, and it also covers the case where a handler disappears between the check and the launch. I'll log the failure with RenrenLog.debug under the existing logTag, which is probably already used in this class, and add the ActivityNotFoundException import. Showing a toast to the user is still open. A test should launch the invite with no SMS handler available and assert that the app does not crash.